VehicleApiFunction and a number of sibling one-argument callables implement an opaque x6.d_2 interface with a method named n. Kotlin code and standard APIs that expect a normal one-argument function cannot use them directly. They should be usable anywhere a standard Function1 is expected.

Right now VehicleApiFunction implements x6.d_2, and its n(Object) casts the argument to Vehicle and returns forVehicle for it. The name x6.d_2 is unclear and says nothing about its contract. Anything that wants a plain Kotlin function type has to go through that interface, which is awkward. The same pattern repeats across the module: VehicleLookupFunction, the view model factories, SelectionStateSetter, StateUpdater and others. I'm moving all of them together so callers see one consistent type. I could wrap each instance in an adapter, but that would leave two parallel interfaces and extra allocations. Implementing kotlin.jvm.functions.Function1 directly and renaming n to invoke is simpler.

The body stays the same: same cast, same delegation to forVehicle. Call sites that still use .n(...) or depend on x6.d_2 probably need updating, and I'll search for them. A test should check that INSTANCE is a Function1 and that invoke on a Vehicle returns what forVehicle returns. A non-Vehicle argument should still throw ClassCastException.